The RVG resync action, like many other VVR console actions, builds its ISIS operation from bare numbers (102, 12). Nobody can tell which server operation these numbers name, and a mistyped code fails silently. The codes should be named and shared across all callers, so they stay readable and consistent.

ReSyncRVGAction builds its request with new ISISOperation(102, 12) and logs "After Major & Minor Code". So 102 is the major code for the RVG control group and 12 is the resync minor code. The same pattern of literal pairs repeats across many files. It covers 102 with minors 2 through 13 except 7, 101 for RDS operations, and 103 for rlink operations such as detach. These literals are the whole problem. They say nothing about intent, and one wrong digit would send a different operation with nothing to catch it.

I could add private constants in each class. That would still repeat the numbers across files. Instead I point every caller at one shared set of named constants in vrts.vvr.utils.VVROpCode, which each file imports. Here the pair becomes VVR_CONTROL_MJ_RVG and VVR_CONTROL_MN_RVG_RESYNC. Behaviour must not change, so each name must resolve to exactly the number it replaces. A test should pin each constant to its old value, for example that VVR_CONTROL_MN_RVG_RESYNC equals 12.